The network models compare the server's response "Status" against bare numbers such as 200, 430 and 405, repeated in file after file. Nothing says what each code means, and a code could drift between files. Each status code should be defined once under a readable name, with no change in behaviour.

In EnquiryModel1 the response handler checks `response.getInt("Status")` against the literals 430 and 405. Both branches read the server's "Message" and pass it to `iServerResponse.successstatus`. The literal 200 for success, and 430 in most of them, appear in ChangePWModel, EnquiryModel, ScheduleModel, RequestsModel, AcademicCalModel, VacationModel and probably more models. I'll point all of them at named constants in the shared utils class `Const`: `SUCCEEDED`, `SERVICE_NOT_ACTIVE` and `EXCEPTION`. A per-class constant or a local enum would only duplicate the mapping again. The key edge case is value drift: the constants must hold exactly 200, 430 and 405, and I still need to confirm that in `Const`.

I'm tempted to merge the two identical 430 and 405 branches here, but I'll keep them separate so this stays a pure rename of literals. The existing comment about both statuses going to successstatus still holds. Every touched model needs the `Const` import. A test should feed responses with Status 430 and 405 plus a Message and confirm that successstatus receives that exact text. It should also check that Status 200 still reaches success with the Body string, or a field read from Body, in the other models.